The gallery pickers across the app start with a hard-coded request code of 188, while some result handlers, including this activity's, match on the picker library's named constant. Every picker should start and be matched by the same named code, so the pairing is explicit and cannot drift.

In this activity, the top grid's onAddPicClickListener opens the gallery with PictureMimeType.ofAll() and calls forResult(188). The class doc says onActivityResult handles that result under PictureConfig.CHOOSE_REQUEST. So the launch and the match are tied only by the literal and the constant having the same value, probably 188. If the library constant ever changed, or someone edited one side, the picked media would be silently dropped. Other screens use the literal on both the launch and the match, so I am switching all of them to PictureConfig.CHOOSE_REQUEST rather than inventing a local constant per class.

Here only the forResult call and the doc comment need updating, since the handler already uses the constant. PictureConfig is probably already imported for that handler, but I still need to check. Other files, such as OwnProManagerFragment, need the import added. Nothing else in the builder chain changes. A test should pick media from the top grid and confirm it reaches the grid through onActivityResult, both for an image and for a video.